The space-response callback interface is called SpaceResponseCallback2. That name tells nothing about its role and reads like a leftover duplicate, which is confusing next to the concrete class SpaceResponseCallback. Rename the interface to a descriptive name and update every implementer and caller so the project still builds.

Today the interface in com.norsazo.utils declares onResult(SpaceResponse) and onError(Throwable). Many places implement it: Kotlin callbacks such as IdeaSpaceCallback, NewIdeaSpaceCallback and IdeaNameDeleteCallback, Java forwarders such as SpaceResponseHandlerForwarder and MyIdeasSpaceListener, and the concrete SpaceResponseCallback. The view model's createSpace and createIdea take it as a parameter. In this bottom sheet, ViewMoreBottomSheet, an anonymous object passed to viewModel.createIdea implements it. The "2" suffix is the only thing that separates it from the concrete SpaceResponseCallback class, so readers mix the two up. I'm renaming it to SpaceResponseListener. That describes what it is and avoids a clash with the existing class name.

This is a pure rename. The method signatures and behaviour stay the same, including the null-and-no-callback contract when checkNetwork fails. Here I only change the import and the anonymous object's supertype. Every other reference has to move too, including one Java file that imports it twice. I should search for any leftover SpaceResponseCallback2 references before building. A successful compile across the Kotlin and Java sources is the main check. Existing tests of the callbacks should pass unchanged.